The reader for a course's last-opened content decodes its fragment through a reader whose name, CourseReader3, says nothing about what it produces. We want this mapper to plainly use a reader dedicated to the last-opened-material fragment. That way its intent can be checked at a glance, and mismatched readers stop slipping in.

In SchoolMapper, field 7 builds a Course.LastOpenContent from the typename and a Fragments value. The fragment is read with CourseReader3. That name tells me nothing about the type it yields, and the surrounding code shows how easy it is to pick the wrong reader. Elsewhere a fragment was read with ItemReader2 and then cast to LessonProgress, with a comment warning that the cast can fail. A locale fragment was read with ProblemMapper. Since the reader's name doesn't state its target, a wrong pairing only shows up at runtime or not at all.

I'll switch the call to LastOpenedMaterialReader and update the import to match. Behaviour should stay the same if the reader yields the type that LastOpenContent.Fragments expects. Any other place that imports CourseReader3 probably needs the same update, so I still need to check for those. A test should decode a course response with a last-open-content object and confirm its fragment comes out fully populated.